The customer-state handling in the business partner settings uses bare integers 1 through 4 for the Interested, Active, Suspended and Deactive states. These appear in the default initial customer state, in the registry-driven state registration, and in the fallback that registers every state. Nothing ties the numbers to their meaning, so a reader has to guess, and a mismatch with the shared status codes could go unnoticed. The settings should refer to the states by the same named status values that the external org-node status interface already exposes, with no change in behaviour.

Right now BusinessPartnerSettings hard-codes the customer states as literals. _initialCustomerState defaults to 1. When the registry has entries for the customer states, each entry goes through checkAndRegisterState with the pairs "Interested"/1, "Active"/2, "Suspended"/3 and "Deactive"/4. When the registry has no such definition, the fallback adds Integer.valueOf(1) through Integer.valueOf(4) to getSupportedCustomerStates(). The labels in the registry branch hint at what each number means, but the default initial state and the fallback block give no hint at all. Nothing in this file links these values to the status codes used elsewhere.

The external package already has OrgNodeStatusI, which I expect to define Interested, Active, Suspended and Deactive. I'll import it next to AddressRoleI and use those constants in all three places, so the numbers come from one source. Keeping the literals with comments would not stop them from drifting. Adding new constants or an enum local to this class would repeat a definition that already exists. Before relying on the swap as purely cosmetic, I still need to check two things: that the constants are ints (or at least assignable to int and to Integer.valueOf), and that their values really are 1, 2, 3 and 4. If any value differs, the default initial state and the set of registered states would change without anyone noticing.

The string names passed to checkAndRegisterState stay exactly as they are, because they are registry keys. The control flow stays the same: the early return after the registry branch and the fallback that registers all four states. A test should pin down that, with no registry definition, the supported states are exactly the four OrgNodeStatusI values, and that the initial customer state defaults to OrgNodeStatusI.Interested.